The quickplay adapter that maps media_access_token and url_parameters imports Moshi and Kotlin classes from package paths that do not exist, such as moshi.JsonAdapter, collections.EmptySet and kotlin.Intrinsics. The file does not compile. It should reference the real library packages so the networking module builds.

This adapter imports EmptySet from collections, Util from internal, Intrinsics from kotlin, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of those packages holds the class imported from it. The class resolves none of those imports, so it cannot build. The fix is to point each import at its real home: com.squareup.moshi for the four core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. I'm not touching the adapter body, only the imports.

The same mistake appears with different wrong prefixes across the yestv, evergent and other quickplay adapters, such as moshiutil, runtime, kotlinjvm, and short names like aj, yi and zo. They all get the same canonical imports, so the module ends up consistent. I still need to check that no other file keeps a stray prefix. The meaningful test is that the module compiles and that a Moshi round trip through this adapter still reads and writes both keys.